On CDMA phones, cell-tower positions are plotted well away from the real towers, and the same tower can be recorded more than once. On older Android versions, the voice-priority handling on 1xRTT never turns mobile data back on. Stopping the service leaves its notifications up and its timers, handlers and location client running. The service's internal broadcast receivers also accept intents from any other app. The wanted outcome: correct tower coordinates, each tower stored once, working voice priority, a clean stop, and receivers and broadcasts limited to this app.

The CDMA base-station latitude and longitude come from `CdmaCellLocation` and `CellIdentityCdma` as integers in quarter seconds of arc. A degree holds 3600 seconds, so it holds 14400 quarter seconds. The code divides by 10000.0 in three places: the serving-cell read in the cell-location path and the two cell-info loops. That scales every coordinate by 1.44, which puts towers far from where they are. I'll change all three to 14400.0. A serving cell at 540000, 1832400 should then come out at 37.5, 127.25.

The duplicate towers come from the search bookkeeping. When `gMaxCellTowerServerLocationTrial` is 0, a new search starts and adds the serving cell and its neighbours to `gNeedToSearchCellTowerBreadcrumb`, but nothing empties that list first. Entries from earlier rounds are probably carried into later ones. I'll clear it at the start of each new search. In the store loop over `gNeedtoStoreBreadcrumb`, I'll skip items whose `getCelltower()` is 0, because the phone's own rows are probably written elsewhere and would otherwise be inserted twice. After that block, I'll remove the searched towers from `gNeedtoStoreBreadcrumb` so a later pass doesn't store them again. Both the pre-21 and post-21 branches carry the same logic, so each fix has to go in twice. It's worth checking that `SignalBreadcrumb` equality fits `removeAll`. If it doesn't override equals, identity is used, which is probably right here because the same objects pass through both lists.

In `handleDataForVoicePriority` for SDK below 21, the outer test requires `getMobileDataEnabled()` to be true. The inner branch, guarded by `gNeedToDisable`, requires it to be false, so that branch can never run and data is never re-enabled. I'll drop the data-enabled condition from the outer test and leave the check on the 1xRTT network type alone.

For the receivers, other apps can currently send intents that stop the service, start or stop the cell-tower trace, or change config. I'll register `StopServiceReceiver`, `CellTowerRelatedReceiver`, `ConfigChangeReceiver` and `PhoneSignalNotifierAlarmReceiver` with a broadcaster permission that only this app holds. That permission string has to be declared and requested in the manifest, probably at signature level, and the sending activities and the alarm `PendingIntent` need a look to confirm they still get through. I'm choosing a permission over making the receivers not exported because it works with the registerReceiver overloads on every supported API level. In the other direction, the broadcast that carries today's breadcrumbs, GPS position and day gets `setPackage` so only this app receives it.

`onDestroy` currently cancels the vibrating alarm and unregisters receivers, nothing more. Posted runnables can still fire into a dead service. I'll remove callbacks from the cell-location, GPS-once, GPS-and-store, process-cell-info and wifi-monitor handlers, and set `gWifiRunnable` to false. I'll also cancel both debounce timers with null checks, null out the voice-priority one, disconnect the Google API client, and cancel the notifications with ids `NOTIFICATIONUNIQUEID` and `NOTIFICATIONUNIQUEID5`. The timer null checks matter because the service may be destroyed before either timer is created.

A Robolectric test should put a CDMA phone with a known serving cell and one neighbour in place, enable cell-tower recording, and drive a reception drop plus a GPS fix. It should then assert that tower rows, with cell_tower 1, appear exactly once at the quarter-second-derived coordinates. The `records` helper needs a cell_tower parameter for that. Further checks could cover data being re-enabled on a pre-21 1xRTT phone, the service's notifications being gone after destroy, and the receivers ignoring an intent sent without the permission.